When I scroll to the bottom of the reservation order list, the next batch starts one row too late, so an order is silently skipped at each page boundary. The error retry in the footer also uses this shifted offset. Load-more and its retry should both request exactly the row that follows the last one already shown, so no orders are missed.

After a successful response, the success handler already moves `pate` forward by the number of rows returned plus one. With `pate` at 0 and 10 rows, it becomes 11, which is the offset of the next row. The load-more listener then calls `getShopOrderList(++pate, true, false)`. That pre-increment advances the offset a second time, so every load-more request skips one row. The `onError` comment even notes that the retry reloads a `pate` that load-more had "already incremented". Because of that, a failed page that is retried stays shifted as well.

The success handler is the single place that advances the offset, so load-more should send `pate` as it is. I am not adding a compensating decrement anywhere, because that would just spread the offset logic across two places. With this, `pate` only moves on success. An error leaves it unchanged, and the footer retry requests the same offset again. The `pate < stopPage` guard still decides when the footer shows no more data. `stopPage` is set from `pate+1` on the success path, so I should check that the guard still stops at the right point. I am updating the two comments to say that `pate` is the next row number and that a retry reloads the current `pate`. A test should check that the second request's offset equals the first page's row count plus one, and that a retry after an error sends the same offset.